On the screen for configuring the series of a localized exercise, leaving and coming back (turning the screen off, switching to another app) breaks the screen. The series rows are built again on top of the existing ones, so there are more rows than series. The toolbar's save action is added again each time the screen comes back, so it can appear more than once. After a round trip the screen should look the same as before: one row per series, the user's typed values kept, and a single save action that saves once.

The fragment behind this screen, FragmentoConfigureLocalizedSets, inflates menu_save into its toolbar in onStart. Nothing in onStop clears that menu, so each stop/start cycle adds another set of menu items. Separately, its load method loads the workout and set and builds the series rows. The hosting activity probably calls it on every start, so a return rebuilds rows the container already holds and throws away anything the user typed.

I want both halves of the lifecycle to balance. For the menu, I can keep the inflation in onStart and clear the toolbar menu in a new onStop. Moving the inflation to view creation would also work, but start/stop symmetry is easier to reason about, and it keeps the existing comment true once I update it. For load, I can return early when setsNumber is already set. That value is probably only filled by a previous load, so a fresh fragment still loads fully, and a returning one keeps its rows and edits. Changing the activity so it calls load only once would touch another file, and load would still not protect itself against repeated calls. The guard also means a later call with different ids is ignored for the lifetime of the fragment, which fits how this screen is used.

In the test, the localized-exercise flow should build ConfigureLocalizedSetsActivity from the started intent and run a pause, stop, restart, resume cycle. It should then assert that containerSets still has two children and that the toolbar menu holds exactly one item, before filling the series and saving as before. That pins down both symptoms.

The other round trips in this test call restart() followed by start(). Robolectric's restart probably already performs the start step, so the extra start() would run onStart twice without an onStop between them. With the menu now cleared only in onStop, that would inflate a second menu and misrepresent a real device. I should drop those extra start() calls so every simulated return matches the lifecycle the app actually goes through.